Many tests need an empty-handed server player, and each one has to spell that out as `player(world, class_1802.AIR, 0)`. This is noisy and hides the intent. Tests should be able to get a plain spawned player with no held-item arguments at all.

In the `Game` base class, the only way to get a player is `player(world, item, count)`. It spawns a `class_3222` at 0, 64, 0 and then sets the main hand to a new stack of that item. Tests that want an empty hand pass AIR and 0. That sets an empty stack, which is pointless work and obscures the fact that the item doesn't matter. I'll add a one-argument `player(world)` that only spawns. The three-argument form will delegate to it and then set the hand, so the spawn logic lives in one place.

In this horseshoes test, the horse loop and the tamed-ravager test both switch to the new form. So do the matching call sites in the firework star, projectile, ravager and shulker tests, and probably others. Callers that really hold items keep the three-argument version. Behaviour should be unchanged, since an AIR stack of 0 is empty anyway. The existing assertions, like the horse not keeping the equipped slot after `stopRiding`, should still pass as written.